The city, town and address state fields in CustomerInfoInputViewModel are aliased through casts to MutableStateFlow that are redundant, since the values already have that type. This produces compiler warnings and misleads readers into thinking a type conversion happens. The aliases should be plain, and the comment should say accurately why the exposed flows are writable.

Right now cityFlow, townFlow and addressFlow are set to city, town and address with an "as MutableStateFlow<String>" cast. Each source is already created by MutableStateFlow(""), so its inferred type is MutableStateFlow<String>. The cast does nothing at runtime and the compiler probably flags it as a useless cast. The KDoc makes it worse by saying the cast is what "keeps" the mutable type, as if it widened something. The real reason getCityFlow hands out a writable flow is that cityFlow is the very same MutableStateFlow object.

I'm dropping the casts and keeping the plain assignments, so the inferred types and the object each alias points to stay exactly as they are. I'm also rewording the comment to say that directly. One option was to remove the aliases completely, but getCityFlow and whatever town and address accessors exist probably refer to them, so removing them would reach beyond these lines. Another was to expose read-only types with asStateFlow, but that would change the public type that callers may write through. Nothing should change at runtime, so a compile with no warnings is the main check. A test would only need to confirm that writes through the exposed flows still reach city, town and address.